In the login screen, the user agreement and privacy policy links are underlined by passing a bare number to the paint flags, and the login success callback names its boolean parameter "z". Anyone reading the code has to guess what these mean. This is a readability cleanup only, and the screen should look and behave exactly as it does now.

Right now the login screen calls setFlags(8) on the paints of userAgreementView and privacyPolicyView, then calls setAntiAlias(true). The comment above those calls explains that setFlags replaces the whole flag set, so anti-aliasing has to be turned back on. The 8 is the underline flag, but nothing in the code says so. I'll use Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. The value is the same constant, so rendering doesn't change. I'm keeping the setFlags-then-setAntiAlias pattern and the comment rather than switching to OR-ing the flag into getPaintFlags(). That switch would be a behavioural change (it would keep any other existing flags), and this edit is meant to be a rename only.

In createLoginCallback, onSuccess takes a boolean named "z", which tells a reader nothing. I'm renaming it to "cached", which is my best guess at what the flag means. I should check that against the LoginListener interface and its callers before committing to the name. The method body that is visible doesn't read the parameter. Parameter names don't affect overriding, so nothing else needs to change. No test is needed beyond checking that the two links still render underlined and anti-aliased.